The drawer's report_bug action is wired from Java code, which cannot call the suspend function bugReportCoroutine directly. The action needs a way to launch the bug report flow from Java. Separately, ConnectivityResponse now lives under viewmodel.NetworkStatus, so the old connectivity import no longer resolves.

Right now bugReportCoroutine(mainActivity) is a top-level suspend function that runs inside mainActivity.noLeaks. A Kotlin suspend function compiles to a method that takes an extra Continuation parameter, which Java code can't supply sensibly. Java does have a natural way to hand a suspend block to a launcher: build an object that implements suspend (CoroutineScope) -> Unit. So I'll add a small internal class, BugReportCoroutine, that holds the MainActivity and whose invoke just delegates to bugReportCoroutine. The constructor also takes a nullable Continuation, so the Java side can write `new BugReportCoroutine(activity, null)`. That argument is unused, so I suppress the warning and document it in the KDoc.

I'm keeping the real logic in the existing function rather than moving it into the class, so any Kotlin callers are left alone. That needs imports for CoroutineScope and Continuation. I also point the ConnectivityResponse import at viewmodel.NetworkStatus. A test should check that invoking the block runs the same flow as calling bugReportCoroutine directly, whatever the continuation argument is.